The update parser in CustomUpdateParse scatters redundant non-null assertions on versionBean through the branch that builds the update entity. They add compiler warnings and noise, and suggest a crash path that can't happen. Tidy this without changing how updates are detected or reported.

In the else branch, the parser reads versionBean's version, force, content, name and url, each behind a `!!`. That branch probably only runs after versionBean has been checked for null, with the null case reporting no update through setHasUpdate(false). If so, the compiler already smart-casts it there, and every `!!` is an unnecessary assertion. That is the cause of the warnings. The fix is simply to drop the assertions. I don't want to add `?.` or a default value, because that would hide a real null behind a quiet fallback rather than keep today's meaning.

I still need to confirm that versionBean is a stable local (a val) so the smart cast holds. If it isn't, the code won't compile, and that would show the null guard needs rework. Behaviour has to stay exactly the same. Force is true only when force == 1, and the version comparison against UpdateUtils.getVersionCode is untouched. A test should cover a null or absent bean, which should give no update, plus force values of 0, 1 and something else.